Every plugin test class (call, contact, dial pad, PTT, home) copies the same block of code to log in as u1001 through the JS doLogin and wait for success. Logging in should be one shared step, so that the tests stay short and a login that never succeeds fails clearly.

Each setup method currently builds a JSONObject with account, password, server ("127.0.0.1:" plus the ws port) and remember=true. It wraps that in a JSONArray, calls rdsplugin doLogin through the PluginHost, then uses waitUntil until host.results contains "code":"1". The block is identical in five test classes. Any change to the login options would have to be made five times. The test class itself suggests a shared static helper, but PluginHost already owns call() and results, so I'm putting a login(account, password, wsPort) method there. That also lets each test file drop its JSONObject import.

Inside PluginHost I'm not sure waitUntil is available. I'll poll with the existing waitFor(0.05) for at most 200 rounds, about 10 s. After the loop, an explicit assertTrue on the same "code":"1" check makes a failed login fail the setup instead of letting it run on. The CallJobsTest setup should then only call host.login and go on to loadContact as before.